Device-match expressions that use "!" to exclude a text do not behave as written. A rule like "iphone and !ipad" still scores an iPad user agent, whose string also says "iPhone OS", as a match. A negated clause should fail whenever the user agent contains its text, so content stops reaching the devices a rule excludes.

The scoring of a device expression against a user agent probably treats a clause starting with "!" wrongly. It may drop the mark and test the bare text, or not let the clause fail when the text is present. So "iphone and !ipad" passes on an iPad agent, and "nokia or !ipad" passes on one too. I want to fix the negation at the clause level so that "and" and "or" keep combining clause results as they do now. I do not want a special case for iPad, since "android and !tablet" has the same shape. Before touching the evaluator I need to check how it splits clauses and compares case, because the rules are lowercase and the user agents are not.

The test in this class should pin the cases down through its score helper:
- "iphone and !ipad" on the iPad agent scores 0.
- Plain "ipad" on the same agent still scores 4, so positive clauses are unaffected.
- "android and !tablet" on a Linux Android tablet agent scores 0.
- "nokia or !ipad" scores 0 on the iPad agent, where both sides are false.
- "nokia or !ipad" scores 14 on an Android agent, where the negated side holds.

These values are what I expect from the scoring once negation is fixed; I will confirm them rather than derive them here.